The saved-search screen hears about Merlin updates through a generic tracker callback tied to the fragment. It should get those updates through a lifecycle-aware observable source instead, so saved searches reload at the right time and no stale callbacks are left once the fragment is gone.

Today, on setup, the fragment calls `Tracker2.registerCallback(this)` with a lambda that passes the update string to `reloadSearchesIfNeeded`. Just before that, it calls `loadSavedSearches(true)` when `savedSearchListLiveDataPublic` holds no value. I can't tell from here whether the `Tracker2` registration is tied to lifecycle or when it gets removed. I'd rather subscribe to `MerlinUpdateEvent.getUpdates()` and use `observe(this)`, so the LiveData machinery handles delivery to an active lifecycle and cleanup. Afterwards the `lh.Tracker2` import is no longer needed here.

One point to settle is whether `this` is the right owner or whether `viewLifecycleOwner` fits better. I keep `this` to match the existing registration. Other files probably have to expose `MerlinUpdateEvent.getUpdates()` and post to it wherever `Tracker2` used to fire. A test should check that posting an update reloads the searches through `reloadSearchesIfNeeded`, and that nothing is delivered after the fragment is destroyed.